The fleet manager cannot reject a vehicle request that is already approved and waiting for a car. Rejecting from the fleet selection screen should mark the request as rejected, and the applicant should then see "已驳回" in the request details. Without this, unsuitable requests stay stuck in the fleet queue.

In the dispatch flow, a request from zhangsan goes through approval and then lands in wangwu's "车队选车" list. The fleet manager can pick a car there but has no way to turn the request down. I want a "驳回" action on that screen that asks for confirmation and then sets applyState to UV_STATE_REJECT, the state the applicant's view already knows how to show as "已驳回". I'll reuse that existing state rather than add a fleet-specific one, so the detail screen needs no new branch. I still need to check that the reject path only applies to requests that are actually pending fleet assignment.

The test, d08, should pin down the whole chain. It creates and approves a request, rejects it as wangwu and confirms. It then polls the stored field until applyState becomes UV_STATE_REJECT. Finally it opens zhangsan's "用车申请", goes to "申请详情", and waits for "已驳回" to appear.